The first order-list fragment crashes when Android recreates it, for example after a rotation or after the process is killed and restored, because it only has a constructor that takes a Context. It should survive recreation and still show its dialogs. Also, reloading the first order list should always start from the first page rather than from wherever paging last stopped.

OderFragment1 only has a constructor that takes a Context and stores it in the context field. Its dialogs, apart from the loading dialog, are built on that field. The system re-instantiates fragments reflectively through a public no-argument constructor, and there isn't one, so restoring state fails. I'll add an empty public constructor. A fragment built that way would have a null context, so at the top of onCreateView I fall back to getActivity() when context is null. The activity is attached by then, and the loading dialog already uses getActivity(). I'd rather not rewrite every use of context, and I'm not moving the Context into arguments, since the fragment's callers pass it directly. The class comment should describe the fallback.

Separately, getorder1 fetches the first list using the paging fields firstsize and secondsize. These probably get advanced by load-more, so a refresh reuses stale offsets. Resetting them to 0 and 20 at the start of getorder1 fixes that. Whether the load-more path calls getorder1 still needs a look, because if it does, this reset would break paging. A test should recreate the fragment without crashing and check that a refresh requests offset 0.